Error and failure messages across the app's presenters are shown through an oddly named `showToast3` view method. It is unclear what the "3" means, and it makes the view contracts awkward to read and implement. The presenters should report messages through the plain `showToast` name, with the same texts still shown at the same moments as today.

In AccountPresenter, every place that surfaces a message to the user calls `view.showToast3`. That covers the password flow when a non-empty message comes with an errCode other than "0", the zyLogin flow when `geterrMsg()` is non-empty, and each `onFailure` callback. The many other presenters, such as LoginPresenter, ExamPresenter, ClassPresenter and TiKuExamPresenter, call it the same way. The numeric suffix tells a reader nothing. I want one plainly named toast method, so I am renaming the call sites to `showToast` rather than adding a new alias next to the old one, which would leave two names for the same thing.

The branching stays exactly as it is. `showLoading` is still called before the toast in `onFailure` and after it in the zyLogin error branch. The errCode "0" check still decides between the toast and `showPasswordResult`. The last `onFailure` still shows only the toast. The contract interfaces, PasswordLoginContract and the others, and every view implementation probably still declare `showToast3` and need the rename too, so the build has to be checked for leftovers. A test should assert that a failure, and a non-empty error message, reaches `showToast` with the unchanged text and that the success paths never call it.